Choosing a contact with an address should look that address up. With one match, the contact should appear on the map there. With several, the search screen should open so the user can pick one. With none, the user should be told. Also, when a search fails, the address spinner keeps spinning after the error dialog appears, which looks as if the search is still running.

Today showErrorMessage in SearchResultsFragment shows the error dialog and hides the POI list's progress bar, but it never stops the address spinner. After an error that spinner keeps animating, as if a search were still pending. The fix is to call stopAddressesSpinnerAnimation there as well. A test should check that after an error the spinner is no longer animating.

The new contact geocode fragment needs to build a contact bundle for a single match in exactly the way the search screen does. That means keeping the contact's identity and taking the result's address text and geometry center. getContactBundleForSearch already does this, but it is private static. Making it public reuses the logic instead of copying it, so both paths stay consistent. Tests should cover each outcome: the contact with one match ends up on the map at that result, the city with several results lands on the search screen, and the contact with no match gets the no-results dialog.